When the app's process is killed while a permission dialog or the settings screen is open, and Android later delivers the permission result to a freshly recreated process, the app crashes. The game has not asked anything yet in that new process. The outcome should be dropped quietly instead of crashing.

Right now handlePermissionGranted, handlePermissionNeedExplain and handlePermissionDenied call straight into mListener. The listener is probably set only when the game makes a request through this PermissionRequest. The settings flow goes through startActivityForResult with JackpotActivity.REQUEST_SETTINGS, and the OS can deliver that result to a recreated activity. In that case a new PermissionRequest never had a listener assigned, and the call throws a NullPointerException. The game in the new process has no pending question, so there is no one to tell. I'll guard each handler with a null check and drop the outcome, and document that behaviour on handlePermissionGranted.

I could try to restore the listener across recreation, but a listener is live game-side state and can't be saved in a bundle. Dropping the result is the honest choice. Where these handlers are called from probably also needs a look: the activity's result callbacks in a recreated process should reach them without dereferencing anything else that is null. A test should construct a request with no listener, invoke each of the three handlers, and check that none of them throws. It should also check that a request with a listener still receives the callback, with the explain type's name and the permission passed through.